The two-step sales form for product P120601 misbehaves. A sex is already chosen when the form opens, although the user has picked none. A wrong entry does not always stop the form: the error toast shows, but the remaining columns are still checked and saved. The province the user picks is lost after going on to the health questions and coming back. A wrong annual income, such as 2500 or "3千", must be refused with "年收入须为1000的整数倍". The insure tests should cover all of this so it stays fixed.

In the form code, each sex radio button has its index as its id. Every button is set checked as the group is built, so the last option ends up selected before the user touches anything. The required-field check loops over columns and, inside that, over components. When CheckRule fails it uses a plain break, which leaves only the inner loop. The enclosing loops then go on to the next entry in itemLists and to the next column. P120601 has a hidden column, a second column and a second item, so a failure in the first column still lets later columns be checked and saved. When the province spinner is rebuilt, the saved choice is looked up in the preferences and compared against relationshiplist. That is probably the wrong list, so the selection never comes back.

On the form side, the buttons start unchecked. A labelled break leaves the whole check on the first failure. The province is restored from the value the selection listener stores in ProductApplication. Two smaller changes go with these. The date picker fills only the edit text that was tapped, and the sex value is the checked button's place in its group, since subtracting 1 no longer fits. I could instead set a flag and test it at the end of each column. The labelled break says the same thing with less code.

I am extending the existing test, theFormsRefuseWrongEntriesAndUnderwritingRefusesIllHealth, because it already drives this form and runs the wrong entries in a loop. It checks that add_sex starts with checked id -1. It adds two income entries to the wrong-entry table, "2500" and "3千", both expecting "年收入须为1000的整数倍". The loop also asserts that the loading dialog stays the same, so a refused entry must not move the form on. That is exactly what the labelled break has to guarantee. For the right path I fill in "3000 " with a trailing space, so the income check is expected to accept a valid multiple even with trailing whitespace.

For the province, the test picks item 1 of userinfor_province. It waits until ProductApplication reports that choice, then clicks next and waits until "姓名" disappears. It clicks last and waits until "姓名" is back. Then it asserts that the spinner, looked up again because the view is rebuilt, still shows the chosen item. After that the existing healthAndConfirm and submit steps carry on as before. The test needs RadioGroup, Spinner and ProductApplication imports.